Across the code-generation writers, many helpers that build source text assign a long concatenated string literal to a local variable and return that variable on the next line. In the class that generates the DatabaseConnection, ResourceUtil, LoggerAdapter, MessageHolderStore, QueryCreater and QueryUtils sources and their imports, this pattern appears over and over. Static analysis reports each one as a redundant local, and the noise hides real findings. The methods should return the expression directly. The generated text must stay exactly the same, character for character, because downstream projects are built from it.

Each content helper in this class does the same two things. It declares a local (`classContent` for the class bodies, `content` for the import blocks) and initializes it with a long chain of string literals joined by `+`. Then it returns that local on the next statement. The local is never read anywhere else, never changed, and never logged. It only adds a name between the expression and the return. That is the "declare then immediately return" smell that linters report. There are a dozen of these here: `getDatabaseConnectionClass`, `generateDatabaseConnectionImports`, `generateResourceUtilImports`, `getResourceUtilClass`, `getLoggerAdapterClass`, `generateLoggerAdapterImports`, `getMessageHolderStoreClass`, `generateMessageHolderStoreImports`, `getQueryCreaterClass`, `generateConfigImports`, `getQueryUtilsClass` and `generateQueryUtilsImports`.

The fix is mechanical. I replace `String classContent =` (or `String content =`) with `return`, and drop the trailing `return classContent;` / `return content;`. The concatenation itself stays exactly as written, so every literal, every `\r\n`, and every spliced `packageName` reference stays in the same order. I'm deliberately not doing anything bigger. I could move these templates into resource files, switch to text blocks, or build them with a StringBuilder. Each of those would change formatting risk, line endings or the Java level, and none of them is needed to clear the warning. Keeping the edit to the declaration and the return line also keeps it easy to review, since the long bodies don't move.

A few details need care. Several methods start the expression on the line after the `=`. With `return` the expression simply continues onto the next line. Java doesn't insert semicolons, so `return` followed by a newline and then the literal chain still returns the whole concatenation. Some methods end without a trailing line break on purpose; their javadoc says the caller writes a newline right after. Leaving the literals alone keeps that. `getResourceUtilClass` and `generateResourceUtilImports` open with the literal on the same line as the assignment, and that stays true after the swap. Some of these methods take a `packageName` parameter but never reference it in their body. I leave those signatures alone, because changing them would touch callers and go beyond this cleanup.

The other writers have the same pattern, so I apply the same treatment there for consistency: TimerServiceWriter (where the locals are `final`), DataSourceConfiguration, TibcoActivityContentGenerator, MainConfigurationWriter, JunitTestCaseTemplateWriter and EmailServiceWriter. In DataSourceConfiguration, `generateConfigImports` has a mis-indented `return content;`, and it goes away the same way. I don't touch methods that do real work on the local before returning it. A nearby method in DataSourceConfiguration still ends with `return content;`, and I'd check it before deciding whether it is the same trivial case.

Nothing public changes. `getResourceUtilClass`, `getQueryCreaterClass` and `getQueryUtilsClass` keep their names and signatures, and so do all the private helpers. No caller has to change.

For tests, the useful thing to pin down is byte-for-byte output. A test should call each public generator with a sample package name and compare the result to a stored expected string, or to the output recorded before the cleanup. That covers the package interpolation in the imports and the `\r\n` endings. For the private import helpers, checking the generated files written by `createQueryUtils` and the related writer entry points against a fixed snapshot would catch any accidental change in text or ordering. Beyond that, a clean compile plus a linter run showing the redundant-local warnings are gone is enough.